The orders list adapter is hard to read. Its constructor calls the list mode paramString. The view holder's bind step loads the current order into a loosely typed Object and then casts it twice. I want clearer names and proper typing in the adapter, and in the item view model that receives the mode, with no change in behavior.

Today OrdersAdapter stores its third constructor argument, a generic paramString, as mode. In the holder's bind, the order for the position is fetched into an Object named localObject, cast to Order on retrieval and cast again when the OrderItemViewModel is built. The orders field is already declared as ArrayList<Order>, so get returns an Order and both casts are redundant. I'll rename the constructor parameter to mode, and fetch a typed local called order with no cast.

OrderItemViewModel takes the same mode string and switches on its hash for "1", "2" and "3", so I'll rename its parameter to match. Its explicit Boolean cast on showDelivery.get() is also unnecessary. Nothing else changes: the position still indexes orders directly, and a fresh view model is still built on every bind. An unknown mode still leaves showDelivery null and still throws on unboxing. Existing list rendering tests for each mode should pass unchanged.